A shape effect crashes when its adjustment list has one or two values instead of all three. The effect should use its built-in default for any value that is missing. Its text box also comes out too wide. The text rectangle should be inset evenly on the left and right, the same way it already is on top and bottom.

Right now a non-empty adjustment list makes the code read indices 0, 1 and 2 without checking the size. The comment says the defaults apply only when the list is null or empty. A list with one or two entries therefore goes out of bounds on get(1) or get(2). I'll make each of the second and third reads depend on the list being long enough. When it isn't, each falls back to the default the else branch already uses: -670584L for adj2 and 75000L for adj3. I'll also update the comment so it says the defaults apply per value. I keep the first read as it is, because the outer check already guarantees there is at least one element.

In getTextRect, the code shifts bounds.x by dx. Then it sets the width to remaining * width + (width - dx), which is larger than the shape and not symmetric. The height is already computed as height - dy * 2.0F. The width should match that: width - dx * 2.0F. Tests should cover lists of size 1, 2 and 3 and check that none of them throws and the missing values get the defaults. They should also check that the text rect is inset by dx on both sides.